The payment-action runnable no longer builds against the current codebase. Its kind-0 path (finishing a successful card update) and its top-up offer path refer to things that have since moved or been renamed: the analytics tracker, the credit-card and zero-upgrade fragment tags, a case-insensitive string comparison helper, and a dialog config text field. The class needs to compile again and behave exactly as before. The success event should still be tracked, zero-upgrade routing should still work, and the top-up dialog should still show the formatted offer amount. Card updates and Circles Talk top-ups depend on this runnable.

Right now the runnable pulls `AnalyticsTracker` from `app.tracking` and reads `UpdateCreditCardFragment.TAG14` and `CirclesZeroUpgradeFragment.TAG5` as static fields. It compares phone numbers with `StringUtils.equals(string, userNumber, true)` and puts the formatted offer amount in `dialogConfig.valueText`. All of these point at the old shapes of their code. The neighbouring `CardFailureRunnable` has the same tracker import and `TAG14` reference and needs the same fix. Other classes in this refactor also moved to accessor methods and renamed fields, so this reads as one API migration and not a change in behaviour.

I'm doing straight reference updates. The tracker import becomes `analytics.AnalyticsTracker`, and the tracked event name and arguments stay exactly the same. The card fragment's tag becomes `UpdateCreditCardFragment.TAG`. The zero-upgrade tag now lives on a Kotlin companion, so from Java I reach it through `CirclesZeroUpgradeFragment.Companion.getTAG5()`. For the number check I use `StringsKt.equals(..., true)`, because `kotlin.text.StringsKt` is already imported here. That is better than keeping a separate utility whose location I would still need to check. In the top-up dialog the amount goes into `subtitle`; I should confirm in the dialog config class that `subtitle` is the field the layout renders where `valueText` used to be.

On edge cases: the `screen_key` check keeps its structure, with a null arguments bundle or a non-matching key still sending the result to the host listener and the target fragment. `equalsIgnoreCase` against the companion value should match as before, as long as the getter returns the same string. `StringsKt.equals` with ignoreCase set to true treats two nulls as equal. That branch only runs when neither number is blank, so in practice both values should be non-empty. Still, I want to check how blankness is computed above. The cast `((ui.dialog.DialogContent) dialogConfig).primaryAction = legacyDashboardActivity.deferredCheck` stays as it is. It overwrites the `OfferPurchaseAction` assigned a few lines earlier, and that is existing behaviour I'm not touching.

A test should cover three things. First, a successful card update on an attached fragment fires `cardOnFileUpdateSuccess` once and calls `onCardUpdateSuccess` with the reference and card label. Second, a `screen_key` equal to the zero-upgrade tag in any letter case skips the listener path. Third, when the shared number matches the user's number with different letter case, the top-up dialog is built, and its subtitle holds `UsageFormatter.formatUnit(value, parseUnitType)` with the title and button text unchanged. A blank number should still show the credit dialog.